The network callbacks in the app, such as the one that handles the restore-data instruction, are written against an in-house call/callback/response wrapper and not against Retrofit's own types. The wrapper is being dropped in favour of using Retrofit directly. These callbacks need to implement Retrofit's callback interface while keeping exactly the behaviour they have now.

Today RestoreDataCallback implements ApiCallback<Instruct>. Its onFailure takes an ApiCall and a Throwable, puts a "status" attribute of "onFailure" on the trace and stops the trace. Its onResponse stops the trace first, then reads the body through the public `body` field of ApiResponse and checks isSuccessful() and that the Instruct is non-null before acting on getRestoreData(). The wrapper copies Retrofit's shape closely, so I can swap in retrofit2.Call, Callback and Response directly. The only real difference is that Retrofit exposes the body through the method body() and not a field. I keep the method names, the parameter names and the order of the trace calls as they are, so the timing and status attributes don't move. The `// app.network` comments on the overrides are cosmetic, and I only change ApiCallback to Callback in them.

The other callbacks that use the wrapper need the same edit: VintageCallback, DorvoTroIdsCallback, CountryCallback, ShareTweetCallback, ShareWishlistCallback and probably more. Whatever creates the calls and enqueues these callbacks still has to be checked, so that it hands them real retrofit2.Call objects. A test should confirm that a failure records the status and stops the trace, and that a successful response with a null body does nothing after the trace stops.